Our Robolectric test classes each run under the stock Robolectric runner, so any shared handling of the main looper has to be repeated per class or is missing. All of them, including those outside the main package, should run with one common main-looper setup so posted work behaves consistently.

Every test class, such as MainActivityStartTest, CouponTest, WalletTest and CardNumberWatcherTest in the sdkwallet util package, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore gets Robolectric's default treatment of the main looper. These tests check toasts through ShadowToast, dialogs through ShadowDialog and results from ProgressSubscriber, so they probably depend on work posted to the main thread having run before they assert. Getting that right one class at a time through per-class annotations or manual idling is easy to forget and drifts between classes.

I am putting that setup in one runner, a nested Runner on MainLooper, and pointing every class's @RunWith at it. A new test then inherits the setup just by choosing that runner. Classes in the same package only swap the annotation and drop the unused RobolectricTestRunner import. CardNumberWatcherTest sits in another package, so it also needs an import of com.fenvirex.android.uncommon.MainLooper. Test files not covered here still need a check. The existing tests, unchanged otherwise, should still pass. The key check is that work posted to the main thread, such as a toast or dialog, has run when the assertions execute.